The exit dialog constructor casts every findViewById result to TextView or Button by hand. These casts are redundant with the generic lookup and add noise. The wanted outcome is cleaner view wiring that matches the cleanup going on across the SDK code, with no change in behaviour.

In the ExitGameDailog constructor, the code inflates the "prilelor_exit_dialog" layout. It then looks up the title, message, commit and cancel views by name through ResourcesUtil.getViewID and casts each result explicitly. The generic findViewById on Dialog infers the type from the field it is assigned to, so those casts only repeat the declared type. I drop them and leave the lookups, ids and listeners as they are. This matches the same cleanup in YYBSDK, where the login dialog's ImageView lookups lose their casts.

One thing still needs a look: the generic signature depends on the compile SDK level. I should confirm the build targets an API where Dialog.findViewById is generic, or these lines will not compile. At runtime nothing changes, because a wrong view type still fails at the assignment just as the explicit cast did. A smoke test only has to check that the dialog shows and that both buttons still respond to clicks.